On the payment accounts screen, saving sometimes does nothing, or it keeps old values. Suppose a user already has a mobile number stored and picks a different money provider for it. Pressing Save sends nothing, so the old provider stays on the account. A similar thing happens with the bank branch. Clearing a branch or provider with the field's clear icon, or switching to another bank, empties the text but can still save the old selection. The account number field also does not behave as the text entry it is meant to be. Saved data should always match what the screen shows.

The save path asks paymentAccountsPresenter.paymentAccountsInformationChanged whether anything differs. It passes the bank name, bank branch, mobile and account number. The comment there admits the provider is not given to the presenter. So if only the provider changes, the check returns false and no post happens. The stored mobileBankId stays as it was. The fix I have in mind is to also compare the mobileProvider id with paymentAccounts.mobileBankId right at that call. I could widen the presenter's signature instead. But the comment already says only the listed values decide whether a post happens, and a local comparison avoids touching the presenter and its other callers.

Posting sends ids, not the names shown in the fields. That means stale ids matter. The touch handlers for etBankBranch and etMobileMoneyProvider clear only the text when the clear icon is tapped. bankBranchId and mobileProvider keep their old values, and those get posted. The bank-change handler is the same: it blanks the branch text when bankName differs from oldBankName but leaves bankBranchId alone. I'll set the matching id to null in each of those three places, so the id follows the visible text. A cleared provider then makes mobileProvider null. If the stored id is non-null, the new comparison counts that as a change, which is correct.

The account number setup assigns inputType using only TYPE_TEXT_FLAG_CAP_CHARACTERS. That flag has no input class, so the field is probably not treated as text input at all. It needs TYPE_CLASS_TEXT combined with it. The filters, the length limit from the hint plus AllCaps, stay as they are.

The test should store a mobile account with provider 502 and number "712345678" through PostPaymentAccounts. Then it opens the screen, picks "Safaricom M-Pesa" in the provider chooser, taps Save, and checks that GetPaymentAccounts now reports mobileBankId 501. That pins the provider-only change. A further test could cover clearing the branch and then saving.